Several classes look up their own or related classes by string name, keep the result in an unsynchronized static field and wrap ClassNotFoundException in a NoClassDefFoundError helper. Resource's getClassLoader does this for itself. The lookups should use direct class references instead. Then renames are caught at compile time, the racy lazy caching goes away, and the duplicated boilerplate disappears.

Today Resource.getClassLoader checks the static resourceClass field. If the field is null, it calls classForName with the string "com.zenrivio.epo.compliance.util.Resource", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The field is filled without a lock, so two first calls can both do the lookup. That is harmless but pointless. The class is looking up itself by name, and Resource.class gives the same Class object with no runtime lookup and no failure path. The comment says bundles are resolved through this class's own loader, and that holds because Resource.class.getClassLoader() returns the loader that defined Resource.

I am replacing the body with Resource.class.getClassLoader() and dropping the resourceClass field and the classForName helper. Both are package-private, so I still need to check that nothing else in the package uses them. The same pattern shows up in the prop display classes, ResponseDatabaseObject and the detail beans, where a class literal such as ActionStatus.class or Host.class replaces it. Those files may need imports. A test should check that getClassLoader returns the loader of Resource and that getDataBundle still resolves its bundle.